When I move the beauty sliders for blur, whitening (color), rosiness (red), bright eyes, teeth whitening, nasolabial folds or eye enlarging, the effect shows in the local preview and the value is saved for next time. However, the beauty data kept for the real-time call session does not pick up the new values, so that side runs with stale settings. Each slider change should also update the call's beauty data under the same keys already used for saving.

Each seek-bar listener in BeautyPageAdapter turns the progress into a float by multiplying by 1f and dividing by 100. It assigns the result to the matching field on mRender.beauty and then persists it with BeautyFilterManager.saveLevel under a string key such as "blur_level" or "enlarge_eye_level". None of these listeners touch mRtcData. That map is probably what the RTC side reads for its beauty parameters, so it keeps whatever it held before the user dragged a slider. The local filter and the stored preference move, but the session data does not.

The simplest fix is to write the same result into mRtcData in each listener, right after saveLevel, using the same key string. Reusing the saveLevel keys keeps one naming scheme across local storage and the RTC map. I'm not routing this through BeautyFilterManager, because I'm not sure it knows about mRtcData. Writing in place follows the existing per-listener style. For the face-shape section, the listener branches on the item index. I'm covering the index 0 branch (enlarge eye) here, and I still need to check whether the other branches, such as cheekThinLevel, need the same handling.

Edge cases: the value is always the scaled float, in the same units as the stored level, so whatever reads mRtcData gets the same scale as the render. I still need to look at how mRtcData is first filled, so that its keys line up with what the consumer expects. A test should move each slider and assert that mRtcData under the matching key equals progress/100, identical to the saved level.